The HTML tag handler that turns link tags in the AI-search authorization dialog into tappable, colored spans relies on helpers that don't fit the rest of the codebase. It compares tag names with a project-specific string utility, it reads the link range from the Pair by poking at raw start/end fields, and it takes the link color span from a logging class. The handler should use the standard Kotlin string comparison and Pair accessors, and get the link color from the styling helper. Behavior must stay the same: the same ranges get the same click and color spans.

Right now LinkTagHandler.handleTag lowercases the tag and checks it against "a" and "html" with StringUtils2.matches, passing false as the ignore-case flag. On an opening "a" it records a start/end pair in tagLocalMap. On the matching close it rewrites the pair so the end becomes output.length(), but only if an entry already exists. When "html" closes, it walks every entry and applies a ClickableLinkSpan and a color span across [first, second] using flag 34, which is SPAN_EXCLUSIVE_INCLUSIVE. The pair values are read through .start and .end. The color span comes from AppLog.linkColorSpan, which is an odd place for a styling factory to live.

The plan is to swap each dependency for its standard equivalent. Tag comparison moves to StringsKt.equals(lowerCase, "a", false), which is exact-case equality. That matches the intent, since the string is already lowercased with Locale.ROOT. StringUtils2.matches probably behaves the same way, but I would confirm that before relying on it. Pair reads move to getFirst() and getSecond(). That is what kotlin.Pair exposes, and the .start/.end fields only make sense if Pair resolves to some other type. I need to check the import so the Pair in this file really is kotlin.Pair after the change. Color span creation moves to SpanStyles.linkColorSpan(topAct). I still need to confirm that this helper exists with the same signature and returns the same span type that AppLog.linkColorSpan returned. Only the kotlin.text.StringsKt import needs adding. I'd keep the existing Intrinsics checks and the logging calls as they are.

I'm not restructuring the logic, for example replacing the map-based range tracking or changing which tag key is stored. The goal is a pure like-for-like swap so that link ranges don't move. Some edge cases stay exactly as they are today. A closing "a" with no recorded opening leaves the map untouched. The spans are attached only once the "html" close tag arrives. The map is keyed by the raw tag string, so every "a" shares one entry. That last behavior looks questionable, but it is outside this change and I leave it alone.

A test should parse a snippet with a single link wrapped in an html root. It should assert that exactly one ClickableLinkSpan and one color span cover the link text's character range, with SPAN_EXCLUSIVE_INCLUSIVE flags. It should also check that an uppercase "A" tag is still recognized through the lowercasing. A further case with a stray closing "a" and no opening should confirm that no span is added.